When the app starts under Robolectric's NATIVE graphics mode, the JVM sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer" once the feed begins loading its pictures on a worker thread. The test harness's start-up needs to stop that crash so feed tests run reliably.

Right now StartApp.start() launches the StandInServer, gets the Application, and sets up connectivity before the app runs. The first native image call in the process therefore happens on a worker thread, when the feed decodes pictures. That first call is where the JVM aborts with the FloatBuffer class-not-found error. It probably happens because the native graphics library resolves its JNI classes lazily, and a worker thread's class loader can't see java.nio.FloatBuffer.

I'll warm up the native path on the start thread right after getting the Application, before the connectivity set-up. I'll create a small ARGB_8888 bitmap, compress it to a PNG in the cache directory, and decode it back with BitmapFactory, so both the encode and decode paths get loaded. That means importing BitmapFactory. It's a workaround rather than a fix in the app's code, so a comment will explain why it's there. A good test is to open the feed under NATIVE graphics and check the JVM doesn't crash.